The model classes, including the user's linked-app record `Apps`, name their JSON keys with an unclear annotation, `mc.b_2`, rather than a recognizable serialization annotation. Readers cannot tell what maps the keys. The key names should be declared in a standard, readable way. The JSON mapping itself must not change.

Today `Apps` marks each constructor property (app, serviceAccountId, displayUserId, aliasUserId, createdAt) with `@b_2("...")`. Each one carries the snake_case key it reads from the server, such as "service_account_id" or "created_at". All fields are nullable `String?` defaulting to null, and createdAt stays raw text. The name `b_2` says nothing about what it does. I'm switching to Gson's `SerializedName`, keeping every key string exactly as it is, so deserialization still matches the same JSON. The other model classes get the same swap, including TicketDetail, Error, Token and PointStation. That way no file still depends on `mc.b_2`, and it can probably be dropped later once nothing else imports it.

One detail matters. `Apps` uses the annotation without a `field:` use-site target, while several sibling classes write `@field:`. Gson reads the annotation from the backing field, so I need to check whether a plain annotation on a constructor `var` actually lands on the field. If it does not, the keys would silently stop mapping. `@Keep` stays on the class so the type isn't stripped. A test should parse a sample body with all five snake_case keys into `Apps` and assert each property is filled. A second check should confirm that a missing key leaves its property null.